The notices tool in the dashboard's tool row always shows a count of zero. Users get no hint that notices are still waiting to be acknowledged, even when some are. The notices tool should carry the live number of pending notices, as other tools can show counts. All other tools should stay as they are.

In ItemBlock, kind 0 renders the row of tools. It loops over the ToolKind list and calls DashboardScreensKt.ToolbarItem with a hard-coded 0 as the second argument. So no tool ever gets a count, including SELMEZA, the notices one. The pending count already exists as a state on PendingCounter.INSTANCE via getPendingCount(). I plan to read its value inside the composable loop only when the tool is ToolKind.SELMEZA, cast it to Integer, and pass 0 for every other tool. Because the value is read during composition, the row should probably recompose when the count changes. That needs a check against how the state is observed. Computing it per tool keeps the other badges untouched. I will also update the class comment so it mentions the count, and describe kind 21 as the performance totals.

A test should pin down three things. SELMEZA receives the current pending count. Other tools receive 0. A change to the counter updates the shown number. The unboxing cast assumes a non-null Integer, so I need to confirm the counter never holds null.